The cell-item lambda that checks whether two items have the same content implements its two-argument function interface as a raw type, and its method returns a plain Object. Callers expecting a typed boolean-returning function get unchecked warnings or need casts. It should present a properly typed Boolean result.

Today ContentsEqualLambda extends j_2 and implements p_2 with no type arguments. Its k(Object oldItem, Object newItem) is declared to return Object, even though it only ever answers a yes/no question. Passing the singleton instance anywhere that expects a parameterised p_2 therefore goes through a raw type. The sibling lambdas, ItemsSameLambda, ItemIdLambda and BindItemLambda, have the same problem and are getting the same treatment. Keeping them consistent matters.

I parameterise the interface as p_2<Object, Object, Boolean> and narrow k's return type to Boolean. That is a legal covariant override, and the body's boolean result still boxes as before. The arguments stay Object and keep being cast to CellItem, so the interface's input types don't change. A wrong argument type still fails at the cast. I could leave the raw type and cast at each call site, but typing the class once is cleaner.

A test should check that k returns a Boolean that is true for items with equal contents and false otherwise. It should also check that instance can be assigned to a p_2<Object, Object, Boolean> without a cast. Any call sites that currently cast the result probably still need a look.